In the hero rail snippet, the card height that the holder computes grows with every dish, and it carries over from whatever item the holder showed before. Rails with several dishes, or recycled holders, get cards that are too tall. The height should be the tallest card plus a single micro spacing.

Inside the per-dish loop, `holder.maxCardHeight` is set to the larger of the current `maxHeight` and the running value, and then `holder.microSpacing` is added to that. Since the sum becomes the new running value, every dish adds one more spacing. Cards of 200, 180 and 200 with spacing 8 end up at 224 instead of 208. Nothing resets the field in this render path, so a recycled holder also starts from the previous item's height. That is probably where the stale, ever-growing heights on rebound rails come from.

I'll fix it in two small steps. First, I reset `holder.maxCardHeight` to 0 at the start, next to where `maxLineHeight` is set. Second, I add the spacing to each candidate inside the `max` instead of after it, so it counts exactly once. I could instead add the spacing once after the loop, but the assignment is inside the loop body, and keeping it per dish leaves the field correct while the loop runs. A test should check that 200, 180 and 200 with spacing 8 give 208, and that binding the same holder twice gives the same result.